List thumbnails are tied to a loader object whose pending request and follow-up work run through one shared, process-wide handler. The Glide target for a 320 × 320 list thumbnail should work with the per-row thumbnail holder, meaning that row's image view and the requests it tracks. Follow-up work after a result should run on that row's view rather than on a global handler. Stale results must still never reach the wrong row. A new thumbnail must replace the old one, and failed or cleared loads must leave the row's state consistent.

Today ThumbnailTarget keeps a ThumbnailLoader. When a drawable arrives, it compares itself with loader.pendingTarget. If it is no longer the pending request, it posts a TargetTask with code 1 to the static ThumbnailLoader.handler and returns. Otherwise it stores the drawable and becomes currentTarget. It then clears pendingTarget and shows the drawable, through setThumbnailDrawable for a DocumentThumbnailView or setImageDrawable for any other view. If there was a previous target, it posts a PairTask with code 4. onLoadFailed clears pendingTarget only when that points at this target, then posts a TargetTask with code 0. onLoadCleared clears the pending and current references when they point at this target.

The need is to move this bookkeeping onto the per-view holder, ThumbnailHolder. Its in-flight request field is simply target, next to currentTarget and imageView. With that, the shared static handler is no longer needed. The holder already owns imageView, so posting TargetTask and PairTask with imageView.post keeps the follow-up work bound to the row that asked for it. That seems cleaner than keeping a global handler alive only to reach the main thread. I keep the field name loader in ThumbnailTarget so the rest of the class hardly moves, even though its type changes. One caveat needs a look: View.post behaves differently when the view is detached, so tasks for a recycled or detached row may run later than they would on a plain handler. What TargetTask and PairTask do with a stale drawable should tolerate that delay.

The logic itself should not change. A stale result must not be drawn, and only a matching target may clear the holder's target field. currentTarget and the displayed drawable must move together, and the previous target is still handed to PairTask. The construction sites of ThumbnailTarget have to pass a ThumbnailHolder. TargetTask, PairTask and any other code that reads pendingTarget or the static handler probably need updating as well.

A test should cover several cases. A result for a target that is no longer the holder's target leaves the view and currentTarget alone. A matching success clears target, sets currentTarget and posts a pair task with the previous target. Failure and clearing only reset the fields that still point at this target.